The hotel search screen (and several other screens) looks up its views and routes its clicks through a ViewIds holder, referenced either as R.ViewIds or as a separate com.lansanex.android.ViewIds class. It is unclear where this holder comes from or whether it still matches the layouts, and the standard generated resource ids are R.id. Every view lookup and click branch should resolve against the normal resource ids. The project should then build reliably, the ids should stay in step with the layout files, and each screen should keep finding the same views and doing the same thing when tapped.

Right now initPageView in NinghtSelectActivity fetches every widget with findViewById(ViewIds.something). That covers hotel_layout, accelately, backimg, title, hotelsurebtn, keywordtxt, keyword, city, cityname, the three check-in text views, myloaction and ninghtchecktime. The onClick switch branches on ViewIds.backimg, ViewIds.city, ViewIds.myloaction, ViewIds.keyword and ViewIds.hotelsurebtn. The countdown code also looks up ViewIds.timeText to write the hour, minute and second string. All of it depends on an import of com.lansanex.android.R.ViewIds. The name is odd, and Android's resource compiler produces R.id for view ids. So these references probably either fail to resolve or drift away from what the layouts declare.

The fix that matches the rest of the codebase is to point every reference at R.id. R is already imported, and R.color and R.drawable are already used in these same classes. I could keep a hand-written ViewIds class and sync it with the layouts instead. That would mean maintaining a second copy of the ids, and the other files disagree about where ViewIds even lives: one imports com.lansanex.android.ViewIds, others use R.ViewIds. Dropping the holder and using R.id everywhere removes that split, and the behaviour of each screen stays the same.

The switch statements need a moment's thought. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.backimg and the rest compile there. If this code ever moves into a library module, those switches would have to become if/else chains. For now a direct swap is enough. Each identifier name stays the same: hotel_layout stays hotel_layout, myloaction keeps its spelling. The names just have to exist in the inflated layout, or findViewById returns null and the following setText or setTextColor call throws. The timeText lookup is cast to TextView here, while the breakfast screen casts its own timeText to ImageView. Those are separate layouts, so that is fine, but it shows why each lookup has to match the layout the activity actually inflates.

Once the references go, the ViewIds import has to go too, or the file still fails to compile. The same swap is needed in the breakfast-voucher activity (leftBtn, leftImg, timeBtn, timeoutBtn, plusBtn, reduceBtn, breakorderbtn and so on), in TvFragmentOrderNew's init, and in LeisureHotelDetailsActivity's popView lookups. Other files probably use the same pattern, so I will search the whole project for ViewIds to be sure nothing is left. After that, the ViewIds class itself, if one exists, can be deleted.

None of the logic around the lookups changes. The default city and city-id fallback, the keyword text and colour choice, the Umeng event on the confirm button, the request codes 100 and 2222, and the countdown formatting all stay as they are. I am only changing which class the integer ids come from, so the risk is limited to a name that does not exist under R.id. The compiler will catch that.

To verify, the project has to compile with no ViewIds reference left. Beyond that, a smoke test that opens the hotel search screen should check that each view found in initPageView is non-null. It should also check that tapping back finishes the activity, that tapping city starts the city list for result 100, and that tapping keyword either shows the "请选择城市" alert or starts the keyword picker. A similar launch check on the breakfast, order fragment and leisure-hotel screens would confirm their lookups resolve.